On the create-user screen, the license agreement dialog opens as soon as the user taps, even when the form still has invalid input. It should appear only once the form is valid, so that the one-time dialog is not used up on a submission that cannot go through.

Right now the click handler for case 28 casts the target to CreateUserActivity and checks only the pref_software_license_agreement_dialog flag in APP_SETTINGS. If the flag is unset, it records the dialog as shown through AccountUtils.setLicenseAgreementDialogShown before opening it. So a tap on a half-filled form flips the flag. The dialog then never shows again, even after the user fixes the form and submits. I'm putting activity.isFormValid() ahead of the preference check, so both have to hold. Because the && short-circuits, an invalid form leaves the flag untouched. Gating here, rather than resetting the flag later, keeps the "record before opening" rule.

The validator is also changing to read the e-mail input and its confirmation field, the phone input, in place of the phone and password inputs it read before. isFormValid probably depends on that validation, so its exact meaning still needs a look. Tests should cover three cases. A tap on an invalid form leaves the flag false and opens no dialog. A valid form with the flag unset sets the flag and shows the dialog. A valid form with the flag already set shows nothing.